The per-clip crop parameters live in a class named `b_2`. That name says nothing about what the class holds, so code that resets or copies clip state is hard to read and easy to get wrong. Give the type a descriptive name everywhere it is used. Behaviour and saved data must stay exactly as they are.

In this file, `applyDefaults` turns a `VideoClipItem` into a `VideoClip2` and resets it. It sets fresh filter params by constructing a `b_2`, sets the identity display matrix, sets a new `f_2` for the mask, and resets the overlap info. The call sites in the crop presenters show that `b_2` is the crop rectangle: `getCropRect`, `getCropState` and `getCropProperty` all return or clone it. The opaque name hides that. I'll rename it to `CropRect`. `f_2` is just as unclear, but I'm leaving it alone to keep this change to one type.

The rename has to reach every use in the same change, or the build breaks. That means this import and constructor call, `EditParamsFactory`, the field, setter, getter and clone cast in `VideoClip2`, both crop presenters with their Gson `fromJson` calls, and `FilterView`. Further users probably exist, so I'll search the project. The field in `VideoClip2` keeps `@SerializedName("MCI_11")`, so saved projects still deserialize. A test should pin that: round-trip a `VideoClip2` through Gson and check that the crop values survive and that the field is still a `CropRect`.